When the escalation alarm sound fails partway through setup (for example, the ringtone can't be set or prepare throws), the MediaPlayer that was already created is dropped without being released. Failed setups should free the player so audio resources aren't leaked. Vibration should still start.

Right now the alarm in Escalation builds a MediaPlayer inside an apply block and only assigns it to player once the whole block returns. If setAudioAttributes, the data source, or prepare/start throws, the exception lands in the catch, which just sets player to null. The instance that was constructed is never referenced again and never released, so the native player behind it stays open until finalization. Each failing ring could leak another one. vibrateRepeating runs after the try either way, and that stays as it is.

The fix is to hold the instance as soon as it exists. I assign player = this as the first thing inside apply, and in the catch I call player?.release() before nulling it. If the failure comes before the player exists, for instance in the MediaPlayer constructor, player is presumably still null from earlier, so the safe call does nothing. I should check whether player could still point at an older instance there. If it can, that earlier player would get released, which is harmless.

I prefer this to a local val with try/finally because it keeps the existing shape of the code. A test could make prepare throw and then check that release was called and isRinging ends up false, if that is practical under Robolectric.